Several dialogs and the deposit date/time pickers make their window background transparent with a bare integer passed to ColorDrawable. Comments sit beside it to explain what the number means, and the deposit listener also lists raw Calendar field numbers. A reader has to know Android's numbering to trust the code. The wanted outcome: the transparent backgrounds say what they mean in the code itself, behaviour stays exactly as it is, and comments that only translated magic numbers are trimmed.

In the deposit listener, the date picker window and the stored time picker window both get new ColorDrawable(0), and a comment explains that 0 is fully transparent. The Calendar reads already use named constants such as Calendar.YEAR and Calendar.MONTH, yet a comment still lists them by field number (1, 2, 5, 11, 12). That comment is now only noise; the one fact worth keeping is that the month is zero-based, which the pickers expect. I'll swap the literal 0 for Color.TRANSPARENT. That needs the android.graphics.Color import, and it keeps the same value, so nothing changes on screen. I'll shorten both comments to describe intent, not numbers. I'd rather keep the ColorDrawable than switch to some other API, so this stays a pure readability change.

The same new ColorDrawable(0) pattern appears in BaseDialog, MessageDialog, UserVerifyDialog, SelectAvatarDialog, PaymentDetailsDialog and GeneralAlertDialog, so I'll change all of them the same way. In GeneralAlertDialog I'll also drop the comments that decode 8 and 0 as visibility values and flag 8 as FLAG_NOT_FOCUSABLE, because the code there already uses View.GONE, View.VISIBLE and the named window flag. Other places that use the same literal probably exist too and need a search. This changes no behaviour, so a test only needs to confirm that the picker and dialog windows still have a transparent background drawable, and that the date picker still refuses dates after today.